The app has no way to open a single product page. Tapping a product should show its details, options, images and stock, and let the shopper add it to the cart. It should also list the product's reviews and let the shopper write one. Today the product page, its review list and review writing cannot load anything from the store.

RetrofitCallback is a singleton of call helpers. Each helper goes through withToken, which supplies the API and the stored token and hands the caller's Callback on. It covers cart, addresses, shipping, return requests and more, but has nothing for a product's detail, its reviews, or posting a review. The new product page and its handler need exactly these three. I also add productDetail, reviewList and writeReview to ApiInteface as form-encoded POSTs that carry wk_token.

I follow the same pattern as the existing helpers, one-line functions that delegate to withToken. That way token handling and error paths match the rest of the app and nobody builds Retrofit calls directly. The image width is sent as a String because every field in this interface is a String. Review paging stays with the caller through the page argument. The ProductDetail and ReviewList imports follow the model packages. A test should check that each helper passes productId, width, page, name, text and rating through to the right field unchanged, and that writeProductReview returns a BaseModel answer.